The binding for the promo and voucher screen refers to its child view ids through a `ViewIds` nested class of `R`. The standard resource class exposes view ids as `R.id`, so these references do not resolve and the binding fails to compile. It should look up its four child views through the normal id resource class, the way the other bindings and adapters across the app are being moved to.

Right now `ActivityPromoAndVoucherBinding` imports `com.weldelin.dabang.R.ViewIds`. Its `bind` method sets `id` to `ViewIds.closeNavBarCV`, `ViewIds.contentRV`, `ViewIds.toastContainerView` and `ViewIds.toastVoucherCV` before each `findChildViewById` call. The generated resource class puts view ids under `R.id`, and `ViewIds` is probably not a real nested class there, so these names do not resolve. The simplest fix is to write `R.id.<name>` directly, as the other Java bindings do, such as `ItemKosGridBinding` and `ItemChecklistBinding`. The Kotlin adapters keep their short name with `import com.weldelin.dabang.R.id as ViewIds`, but Java has no import aliasing, so the Java files need the full qualifier. I will replace the `R.ViewIds` import line with a plain `R` import. That leaves a duplicate `import com.weldelin.dabang.R;`, which javac accepts, though dropping the extra line would be cleaner.

The missing-id block and the order of the lookups stay the same. Only the source of each id constant changes, so the `break missingId` path still reports whichever child is absent first. A test should bind an inflated `activity_promo_and_voucher` layout and check that all four fields are non-null. It should also check that a layout missing one child raises the missing-view error naming that id. Any other file still using `R.ViewIds` needs a look too.